On the exercise countdown screens, pausing or leaving an exercise does not reliably stop it. If the countdown runs out before it notices the pause or leave, the exercise still finishes and the app moves on. Pausing and resuming quickly can leave two countdowns running, so the exercise can finish twice. A paused or abandoned exercise should never finish on its own, and only one countdown should be active at a time.

Right now onCreateView and the continue handler each start an anonymous TickCountdownTimer and keep no reference to it. Pause and leave only set the paused and leaving flags. The running timer checks those flags in onTick and cancels itself there, but onFinish calls onExerciseFinished unconditionally. If the countdown ends before a tick has seen the flag, the exercise completes while paused or after the user has left. Resume is also a problem. If the user pauses and taps continue before the old timer ticks, the flags are cleared again, so the old timer keeps going. A second timer then starts from remainingMillis, and both can reach onFinish.

I could add more flag checks inside onTick, but the code has no handle on earlier timers, so it could never stop them directly. Instead I will keep the current timer in a field. Before assigning a new one, in both the initial start and the continue path, I cancel whatever timer is already there. I also make onFinish return early when paused or leaving is set. Cancelling removes the duplicate timer, and the guard covers a finish that arrives before a tick has seen the flag. The resume path still starts from remainingMillis, which is 0 if no tick has run yet. That behaviour stays as it is.

The same pattern appears in several other exercise fragments, which use a skipping flag, and in the Dia03 activity, so they all need the same treatment. Cancelling the field when the view is destroyed probably deserves a look too. A test should check three things: a pause near the end never calls onExerciseFinished, leaving does the same, and a fast pause and continue produces exactly one finish.